When a cube facts object has a default measure, the XML written for it leaves that measure out. Reading the metadata back therefore loses which measure is the default. The cube facts XML should name the default measure whenever one is set.

Today OCCubeFacts writes its measure references and, when facts is set, a facts reference, and then closes the tag. It never writes defaultMeasure, even though the object holds one. To fix this I write defaultMeasure as a reference, using the default measure ref tag, right after the facts reference and only when it is non-null. Writing it as a reference matches how facts is written. The measure itself is already written among the measure references, so I must not write its full definition again. While I am in this class I also guard drop(): it calls removeOCObjectActionListener on facts without checking for null, which fails for a cube facts object with no facts. The guard is the same null check that writeXML already uses.

The test in OCDatabaseXMLTest should pin down the order exactly. The Sales facts cubeFacts element should hold the measureRef for Units, then factsRef, then defaultMeasureRef naming Units, and then the closing tag. This probably depends on the fixture setting Units as the default measure, which I still need to check.